The Realm proxy classes for our entities spell out the "no row found" result of the primary-key lookup as a bare -1, written sometimes as -1 and sometimes as -1L. Readers have to rely on nearby comments to know what it means. I want every insert and upsert path to test that sentinel in one named, consistent way, so the intent is clear and all the proxies agree.

In the ScalarTokenEntity proxy, both insert paths do the same thing. They seed rowIndex with -1L. If serverUrl is not null, they call Table.nativeFindFirstString. A result still equal to -1L means they create a row with OsObject.createRowWithPrimaryKey. Then they cache the row index. A null serverUrl never triggers the lookup, so the seed value alone has to mean "not found". That means the initial value and the later comparison have to use the same sentinel. Table already offers NO_MATCH for that value. I'll use it for both the seed and the check so the two cannot drift apart.

The same pattern appears in many other proxies: UserEntity, SessionParamsEntity, KnownServerUrlEntity, ThreadListPageEntity, SyncEntity, CryptoMetadata, and the int-keyed lookups in WellknownIntegrationManagerConfigEntity. I'll make the same substitution in each of them. I'll leave the surrounding "-1 means…" comments as they are. The change is a pure rename, so behaviour is unchanged only if NO_MATCH really equals -1, and that is worth checking. A test should insert an object with a new key and check that it creates a row. It should insert again with the same key and check the row count stays the same. It should also cover a null key, which should go straight to creating a row.